The pistol scene doesn't build or start cleanly. Its constructor wires up the toggle buttons and the fourth chamber sprite using names that don't match what the rest of the scene declares. Texture loading, which runs during base construction, can't reach the main activity when it needs it. I want the scene to compile, load its textures with a working activity reference, and show its toggle buttons as it does now: grey when vibration is off, and the second tile with every chamber loaded in infinite-bullet mode.

Right now the constructor calls super(activity.mainActivity) first and only then stores this.activity. loadTextures() reads a field called host to get the MainActivity. The sibling pistol scenes note that the activity reference is needed while the base constructor loads resources, so the base class probably calls loadTextures() from its constructor. That means anything the subclass assigns after super is still null at that point, and host is probably not the right source either. I'll assign this.activity before the super call and have loadTextures() read activity, which is the same pattern the other scenes use. The alternative is to move the loading out of the base constructor, but that touches every scene sharing the base class. Putting a field assignment ahead of super needs a language level that allows it. I still need to confirm the build settings accept it, as they presumably do for the other scenes.

The second problem is the toggle setup. The code assigns to vibrationToggle and infinityToggle and passes vibrationToggleY, infinityToggleY and switchY as the third constructor argument. The fields the scene probably declares are soundToggle and musicToggle. That third argument to SoundToggleButton6, ModeToggleButton and VisibilityToggleButton looks like a texture or tiled region, not a coordinate. So I'll pass frontRegionAlt, magazineTiles and backRegionAlt to match the declared fields and regions, and point the fourth chamber at ItemSlotSprite instead of BulletSprite4. I need to check each of these names against the field declarations and the button constructors so the types line up. The surrounding behaviour should stay as it is. The first button's tint still follows activity.vibrationEnabled, 1.0 versus 0.5 grey. The second button's tile index still follows activity.infinityBullets, and in that mode every ammoStates entry is still set to 1. Each sprite is still attached and registered as a touch area.

For edge cases, the statement before super may only assign the field. It must not call methods or touch other instance state, because the object isn't initialised yet. Anything else loadTextures() uses should also be checked for whether it exists by the time the base constructor calls it. If other code still refers to host, it needs a look too.

A test should construct the scene and check that loadTextures() ran with a non-null activity and produced its regions. It should also check the first toggle's colour for both values of vibrationEnabled. Finally, it should check that in infinite mode the second toggle shows tile 1 and every ammoStates entry is 1, and that otherwise the toggle shows tile 0.